The theme classes are full of redundant casts, and they make the layout arithmetic hard to read. In the circular-progress theme, nearly every use of the theme configuration is written as `((ThemeConfig) config).field` even though `config` already has that type. Other themes have the same noise: `(RelativeLayout)` on factory results, `(int)` on int expressions, `(float)` on float expressions, and `(View)` on `getChildAt`. These casts should go so the size and offset formulas can be read directly. Every computed size, position and preview check must stay exactly the same.

In this theme's layout method, every read of the configuration goes through `((ThemeConfig) config)`. That covers the colour wheel's diameter and its upward Y offset, the `isPreview` flag passed to `ListWheelView` and `createIconView`, the corner icon width `widD`, the margins passed to `createIconConfig`, the guard around the animated view, and that view's four dimensions. The icon-config helper does the same when it copies `margin`, `iconPack` and `typeface` into `IconParams`. I expect `config` is already declared as `ThemeConfig` in `ThemeBase`, because other themes write `ThemeConfig themeConfig3 = this.config;` with no cast. If so, every one of these casts is a no-op that only clutters the expressions. The compiler will confirm this: if the declared type were wider, dropping a cast would fail to build rather than change behaviour quietly.

The main risk in this cleanup is arithmetic. Several expressions mix int and float and rely on integer division happening in a set order, and the comments state that order. Removing a cast that wraps only `config` cannot move any operator. For example, `-1*config.height * 7 / 100F` still multiplies in int and divides as float, giving -134.4 for a 1920 height. `config.height *38/100` still gives 729. `config.width /7 + sWidth` still gives 166 for width 1080 with sWidth 12, and the icon height of 142% gives 235. The animated view still gets 216, 135, 864 and 480 for a 1080 by 1920 screen. `config.width -config.width /5` keeps its precedence, because the cast only ever bound to the identifier.

I am deliberately keeping the cleanup mechanical and not caching the config in a local variable. A local such as `cfg2` in the speed-counter theme would be another way to shorten these lines. But keeping the `config.` form matches how the neighbouring themes read and adds no new names. The `-1*` prefixes and the odd spacing stay as they are. Rewriting those would widen the change without making it any clearer.

The same redundancy appears in the other theme files, so those need the same pass. The date and time factories are used as if they already return `RelativeLayout`, so the `(RelativeLayout)` casts before them can go. `getChildAt` results only receive View methods here, so the `(View)` casts can go too. Where a cast is required, it must stay. The `(app.callback.TypefaceListener)` cast passed to `addPageListener` is one, and so are the `(Refreshable)` assignments. The comments warning about `ClassCastException` describe casts that no longer appear on those lines. I still need to check whether each comment still describes something real or now misleads.

For the `(int)` removals, each operand has to really be int, because a `(int)` around a float or long expression does change the result. Examples are `config.width / 3`, `cfg2.width / 7`, and the expressions built from `imageRatio` and `iconSize`. I will confirm the declared types of `imageRatio` and `iconSize` before touching them. `(float)` on an expression that already contains `10.0f` is harmless to drop. Replacing `setBackgroundColor(0)` with `Color.TRANSPARENT` keeps the same value and only states the intent.

A test should hold the geometry fixed. Build this theme with a known config, such as 1080 by 1920 with a given margin, and assert the following:
- the wheel's size is 729 and its Y is -134.4;
- both corner icons are 166 by 235 and receive the signed double-margin offsets;
- the animated view is created only when `isPreview` is false, with the four dimensions listed above.
Running the same assertions before and after the cleanup should give identical results.